The list-row tap in the rank/game test builds its own item click: it scrolls the row into view with SdkHomeTest.reach and then calls performItemClick with the position it was given. The social test does the same thing separately. The two copies could drift apart. A row tap should behave the same in every SDK test, and it should report the row's real position in the list. The file also carries imports it does not use.

Right now item(position) in this test takes the child at position minus getFirstVisiblePosition and passes it through SdkHomeTest.reach. It then calls performItemClick on the list with the caller's position and getItemIdAtPosition(position). SdkSocialTest.click repeats the same three steps. SdkHomeTest's own row tap also does its own version, but it passes 0 for the id. I want one shared helper in SdkHomeTest that takes only the row view. It reaches the row, finds the ListView as the row's parent, asks getPositionForView for the position, and clicks with the matching item id. Reading the position back from the list means a row that scrolled while being reached still reports where it really is. That is better than keeping the old way of passing position and id separately, which can differ from what the list itself would deliver.

Here, item keeps working out which child to hand over, from the position and the first visible position. It then just calls the shared helper. The SystemClock and MotionEvent imports are not used, so I drop them. I also reflow the class comment. The existing rank and game tests that tap rows should pass unchanged. That confirms the shared helper reaches the same OnItemClickListener with the right position.